The export test that draws a viv video with its template and effects only runs where javacv's native FFmpeg libraries are available, and those are served for linux-x86_64 only. Two things pull them in: the Robolectric MediaExtractor shadow reads the clip through FFmpeg, and the test builds its clip with a sound track through FFmpeg's recorder. The viv export should run on any host. The extractor shadow should read real MP4 files in plain Java, still giving each sample's bytes, its presentation time and its sync flag per track. The viv service should stop opening the picked audio through FFmpeg's grabber, because it reads that audio itself.

Today the MediaExtractor shadow's setDataSource opens the path with FFmpegFrameGrabber and walks the streams of the AVFormatContext. For each stream it builds a MediaFormat: AVC with width and height for video, AAC with sample rate and channels for audio, and an octet-stream mime for anything else. It then pulls packets with grabPacket. For each one it copies the bytes and takes the pts, falling back to dts when pts is missing, scaled by the stream's time_base to microseconds. It reads the sync flag from AV_PKT_FLAG_KEY. That works, but it loads the native FFmpeg libraries just to list samples. Those natives exist for linux-x86_64 only, so every test that reaches this shadow is tied to that platform.

The extractor only needs the container, not decoding, so a pure-Java MP4 reader is enough. mp4parser's MovieCreator gives me the Tracks directly. For the format I take the first sample entry. A VisualSampleEntry supplies width and height. An AudioSampleEntry supplies the sample rate, which is a long and needs an int cast, and the channel count. Anything else keeps the octet-stream mime. This keeps the same three MediaFormat branches as before, and each track gets its own samples, times and syncs lists as each stream did.

Times need care. FFmpeg gave me presentation times. mp4parser gives sample durations, which I accumulate into a decode time, plus the ctts composition entries, which blowupCompositionTimes expands into one offset per sample. The time of sample i is decode time plus its offset, times 1000000 over the track timescale. If a track has no ctts the list is null, so I use an empty array and treat the offset as zero. I also guard the index, in case the expanded offsets are shorter than the sample count. For sync, getSyncSamples returns 1-based sample numbers, so I search for i + 1. A null stss means every sample is a sync sample. Arrays.binarySearch relies on stss being ascending, which it is by definition of the box. I close each track when I'm done with it. One difference: FFmpeg handed packets in interleaved file order across streams. Each track's list here is in its own sample order, and since the shadow keeps per-track lists, that is probably equivalent for callers.

The shadow alone isn't enough. VideoExportService.init opens FFmpegFrameGrabber on audioPath whenever withAudio is set. VivExportService reads its sound through MediaExtractor in createRecorder, so that grabber is redundant there, and it would pull in the natives again. I'd rather add a protected grabAudio field that defaults to true than change the condition for every subclass. The viv service clears the field before calling super.init, and the others keep their behaviour. I still need to check that nothing else in the viv path touches audioGrabber and expects it to be non-null.

The test also builds red.mp4 through FFmpegFrameRecorder, and the sound variant needed recordSamples. I'll check in a prebuilt red.mp4 resource: one second of red, 64x48 at 10 fps, with a second of silence. The test loads it by class resource. The sound overload of video() and its ShortBuffer import go away. The silent helper stays for the other tests, which still run on javacv.

The viv test should pin the outcome. The export runs from the resource file and its output is drawn with the template and effects as before. The extractor should report two tracks, an AVC track sized 64x48 and an AAC track. Video sample times should step by a tenth of a second, and the first video sample should be a sync sample. A clip whose composition offsets are non-zero would further show that times come out as presentation order rather than decode order.